When a Device is passed through a Parcel, for example between activities or across a state save, it comes back without its unique ID and hub type. Code that reads those fields afterwards sees default values. Both fields need to survive parcelling so the restored Device matches the original.

Device implements Parcelable. writeToParcel writes five strings, an int, a string, a byte, a string, an int, a string, and then four bytes ending with isAutoLogin. The Parcel constructor reads the same sequence back. uniqueId and hub_type are never written, so any Device rebuilt from a Parcel holds 0 for both, and anything that looks up a device by uniqueId or branches on hub_type goes wrong after a round trip. The fix is to append writeLong for uniqueId and writeInt for hub_type after the last byte, and to read them in the same order and with the same types at the end of the constructor.

Putting them at the end leaves the existing order untouched. If the write and read sides disagree in either order or type, every later field is read wrong, so both sides must change together. The doc comment describing the order also needs updating. A test should write a Device with non-zero uniqueId and hub_type into a Parcel, reset the data position, rebuild it through CREATOR, and check that these two fields and the fields before them match.